The language-key helper and the session client's loader methods are being renamed and regrouped across the app, and the category list listener still calls the old ones. When a user picks a category, it should request that category's phrases exactly as it does now: same arguments, same phrase set, same callback. It just needs to target the new helper and loader so the module keeps compiling.

When a category is selected, `CategoryListListener` stores the category id on the owner. It then builds a set of phrase tags from the book's main locale and `LanguageHelper2.buildPhraseBookKey(owner.getSessionKey(), owner.phraseBook)`. Finally it calls `SessionClient.loadCategoryItems` with a `PhrasebookArgs` holding the book id, category id, that key and the tags, passing `owner.sessionCallback`. `LanguageHelper2` is being replaced by `LanguageResolver`, and the other callers move to `LanguageResolver.resolve` with the same two arguments. `SessionClient`'s methods are also being reshuffled. The search fragment now calls `loadCategoryItems` for search, so that name probably no longer means "load one category". Category loading belongs under `loadPhrasebookData`, which the reload callback already calls with a two-argument `PhrasebookArgs`.

The smallest fix is to swap both calls and keep the null guard, the tag set and the four-argument args as they are. I still need to check that `loadPhrasebookData` accepts the category form of `PhrasebookArgs` and routes it to category items, not the whole book. A test should select a category and assert that the request carries the category id, the resolved key and both locale tags.